Some names in the card query helpers don't match what the code does, and that makes the call sites hard to read. The helper that de-duplicates by id is called from the card list adapter with the concatenated note ids and note contents, yet its name, parameters and doc comment describe card ids and names. Other local names are also cryptic or wrong: the order clause variable, the "cpp id" side values, and the short pair and type variables. Every name should describe what it holds, and behaviour must stay exactly the same.

The utility class has three static helpers. `buildOrderClause` turns a sort field and direction into an ORDER BY fragment. `parseCardDetails` splits pipe-separated sides, value types, values and optional rects into `CardDetailValuePair` objects. `parseUniqueNames` walks pipe-separated ids and keeps the entry at the first occurrence of each id. The logic is fine. The trouble is naming. The card list adapter reads `concat_note_id` and `concat_note_content` from the cursor and passes them to `parseUniqueNames`, storing the result in `notes`. So the helper's name, its `allCardsIds`/`nameSortFields` parameters and its doc comment about card ids and names all describe the wrong thing. Anyone reading either side has to work out that "names" really means note contents.

The other names are smaller problems of the same kind. `orClause` reads like a boolean OR rather than an order clause. In `parseCardDetails` the first argument is called `allSideCppIds` and split into `cppIds`, but each parsed integer goes straight into `setSide`. What the "cpp" prefix stands for is unclear, and "sides" is what the value is used as. `cft` and `vop` are opaque abbreviations for the contact field type and the detail pair being built. I'll rename all of these to `orderClause`, `allSides`/`sides`/`side`, `type` and `pair`. For the de-duplication helper I'll use `parseUniqueNotes` with `allNoteIds`/`allNoteContents`, locals `noteIdSet`, `noteIds`, `contents` and `notes`, and reword the doc comment to talk about note ids and contents while keeping the same "3|3|5" / "A|B|C" gives [A, C] example.

I could keep `parseUniqueNames` as a deprecated alias that forwards to the new name. That only pays off when callers are spread widely or live outside the project. This is an internal static utility, and the adapter is the known caller, so a straight rename is cleaner. It also avoids leaving two names that mean the same thing. I'll still search for any other references to `parseUniqueNames` before renaming, because a missed one would fail to compile. I'm leaving the raw `List`/`Set` types and the parsing logic alone so this stays a pure rename.

Behaviour must not shift at all. The order clause strings stay byte for byte the same, including the trailing space after `COLLATE NOCASE ` followed by the leading space of `" ASC "`/`" DESC "`. If the sort field matches no case, the clause is still just the direction. `parseCardDetails` still returns an empty list when sides, types or values are empty. It still throws when types or values have fewer elements than sides, and it still attaches a rect only when `rects` is non-null and `i < rects.length`. The note helper still returns empty when either input is empty and still skips repeated ids after the first.

Outside this file, the adapter call site becomes `CardQueryUtils.parseUniqueNotes(flattenedId, flattenedContent)`. Its surrounding `>= 0` check on the `concat_note_id` column index stays as it is. Any other callers found by the search need the same update.

Tests should lock in the unchanged behaviour so the rename can't slip anything. For `buildOrderClause`, check the exact string for each field and direction pair. For `parseCardDetails`, cover empty inputs giving an empty list, a normal three-element parse with side, type and value mapped by index, and a rects string shorter than sides so later pairs get no rect. For the renamed note helper, check the documented "3|3|5"/"A|B|C" → [A, C] example, check that an empty id or content string gives an empty list, and check that the adapter compiles against the new name.